The EventBus event that closes preview screens is named UnusedEventOne, and other events have similar placeholder names. The names say nothing about what they do, so subscribers are hard to follow and easy to misread. Give these events names that describe their purpose, with no change in behaviour.

PreviewActivity subscribes to UnusedEventOne on the main thread and calls finish() on it. Its Javadoc already says any such event closes the preview, and the class comment calls it a request for open preview pages to close. The name is misleading: the event is used, and "One" tells a reader nothing. MultiPreActivity overrides the same handler. FinishedFragment uses UnusedEventSix to reload history. MainActivity uses UnusedEventFive for a tap on the floating shortcut. I am renaming the class itself rather than adding a well-named event beside it. A parallel type would split posters and subscribers across two classes, and a preview could stop closing without any warning.

EventBus dispatches by parameter type. So the class, the imports, the subscriber signatures in PreviewActivity and MultiPreActivity, and every post site have to change together, or the compiler will flag what is missed. The post sites probably sit in other files and still need a look. I also need to check that no ProGuard keep rules or EventBus index list these classes by their old names. A test should post the renamed close event and assert that an open preview activity finishes.